The native-ads callbacks log through several different support helpers: LogUtils, DebugLogHelper, DebugLog and LogFormatter. Each one does the same job of joining a prefix, a screen tag and a message. Logging should go through one helper so output stays consistent and there is only one place to maintain or switch off.

In NativeBackupLoadCallback, onAdFailedToLoad and onAdLoaded call LogUtils.logJoined with a "NativeAdsController_ loadBackup1 s:" prefix, the screen and a suffix. Sibling callbacks do the same job through DebugLogHelper, DebugLog, LogFormatter or LogUtils, with method names such as logJoined, logParts, logConcat, logConcat3 and log. The target is one class, LogHelper. I'll switch the import and the call sites here and in the other listeners. Each call keeps its current method name, so LogHelper needs to offer every variant those listeners use. That is probably simpler than rewriting every call to one method in the same pass.

The log strings must stay byte-for-byte the same, including the misleading "load and show ad: fail" text on the success path. A comment flags it, and changing it would alter the log output, which is outside this task. Behaviour must not change: failure still calls callback.onAdsLoadFail(), and success still checks the AdMob enablement first. The old helper classes may still have other callers, so that needs a check before they go. A test should confirm that every callback still logs the same text and triggers the same callback as before.